The click dispatcher sends the category-title tap on the business dashboard and the inventory history row tap to static helper methods on those classes, which sits apart from how the classes set up their own clicks. Both taps should go through the same behaviour the classes themselves use, so the help article and transaction detail keep opening correctly.

Right now ViewClickDispatcher, for case 7, calls a static BusinessDashboardCategoryFragment.onCategoryClick with the fragment and the view. For case 26 it calls a static InventoryHistoryAdapter.ViewHolder.handleItemClick with the holder and the view. Meanwhile the fragment is moving its title-click body (open the Zendesk category help in WebviewActivity, build the analytics props) into an instance method, onCategoryClick, which takes no arguments. The ViewHolder already has an onItemClick(View) that reads the list at tap time and ignores rows without a transaction id. That method is private, so I'm making it public. The dispatcher should call these instance methods on the casted target, so there is one click path per screen instead of a parallel static one.

onCategoryClick doesn't use the view, so I drop it. onItemClick still needs it. I'll check whether the old static helpers are still referenced anywhere before removing them. A test should confirm that dispatching case 7 starts the web view intent, and that case 26 does nothing for a row with a null transaction id.